Several client tests rebuild the client's machine tree by hand: they assemble the same tree filter (user, unlimited depth, root 1, leaf type 6, additional infos) and hand the built tree to OMTTreeProvider. The graph view test, the online station views test and the task runs test each carry their own copy. I want one shared way to load the tree as SiteTreeLoader does, so the tests stay consistent and future changes happen in one place.

Right now GraphViewTest creates a TreeFilter with user 1, depth -1, root 1, leaf node type 6 and additional tree infos on. It passes the server's GetOMTTree result through TreeBuilder and into OMTTreeProvider.SetOMTTree before it selects the job node. OnlineViewsStationTest does the same with the logged-in user's id. TaskRunsTest keeps a private LoadTree for its admin. These are three copies of one setup that mirrors SiteTreeLoader, so a change to how the client loads its tree would need three edits. I am moving it into DataLayerFixture as a static method that takes only the user id, since that is the one value that differs between callers. Leaving it private in one test would not remove the other copies.

In this test the call becomes DataLayerFixture.LoadTree(1), and the TreeBuilder and TreeFilter imports go away. One difference still needs a look. This test reaches the server through ComFactory.MakeMainSrvCom(), while the fixture uses AbstractSrvComFactory.GetSrvComFactory().MakeMainSrvCom(). They are probably the same configured factory, but I should confirm it so the tree still comes from the same backend. The test should still select nJob and find it in the loaded tree, so the graph view popup opens on that job exactly as before.